When a connection comes back to the pool with auto commit still off, the pool stops tracking it but leaves it open, with any pending transaction unresolved. A JDBC error during return is also only logged. Returned connections that cannot go back into the pool should be rolled back where needed and closed, so they do not leak or hold locks.

In the return path of ConnectionPool, I remove the connection's key from _ConnectionToIssuedTime, and if getAutoCommit() is false I throw an Exception saying the holder did not re-enable auto commit. A catch for Exception only logs it through MCException.logException. The connection is then untracked and never reused, yet nobody rolls it back or closes it. Any uncommitted work stays open on the database, possibly still holding locks, and the physical connection leaks. Before throwing, I roll back and then close the connection. I put the close in a finally so it runs even if the rollback fails. I keep the throw so the caller's mistake is still logged.

A SQLException can come from getAutoCommit(), rollback() or close(). For that case I add a catch for SQLException ahead of the general one. It logs the error, drops the tracking entry by con.hashCode() (in case the failure came before the earlier removal), and tries close() again, logging any failure from that close. A test should pin down several things: a connection returned with auto commit off is rolled back, closed and not placed in _freePool; a rollback that throws still leads to close; and a failure from getAutoCommit() leaves the connection untracked and closed.